In the games level list, tapping any level that has no URL shows the "本关卡开发中" (in development) toast. That message should appear only for the filler row added at the end to make the count even. A real level that simply lacks a URL should not be treated as that placeholder.

Right now the child-click handler on listAdapter decides whether to show the "in development" toast by checking only whether levelListBeans.get(position).getUrl() is null. It then returns early. The intent is narrower. The filler item appended to even out the count is the one entry with no URL. It should sit at the end of the list, though the code that appends it still needs a look to confirm that. A null URL alone therefore over-matches: any server-provided level missing a URL gets the toast too.

I'll also require the position to be the last index, levelListBeans.size() - 1, and keep the null-URL check alongside it. That way both conditions identify the filler row. When the count is already even and no filler exists, the last row is a real level, and it passes through normally only if it has a URL. A real level with a null URL at another position now falls through to the normal click path. That path probably needs a look to make sure it handles a null URL. A test should pin the toast to the trailing null-URL row only.